The network requestor doesn't build. Some of the types it uses can't be resolved. Its `request` signature also rejects calls whose response type is nullable. And its logging of unexpected errors doesn't match the logger's API. I want it to compile, to accept such calls, and to log those errors with a readable message.

Right now `DefaultNetworkRequestor` uses `Call` in `request` and takes a `NetworkSettings` constructor parameter, but neither type is imported. I'll import `retrofit2.Call` and `unnamed.NetworkSettings`. The generic bound `T : Any` stops callers from passing a `Call` whose body type is nullable. It probably also fails to match the declaration being overridden. Dropping the bound to a plain `T` lets `transform` and `unknownErrorValue` work with nullable types too. `R` stays non-null. Before finishing I still need to check the interface declaration and existing callers.

In the branch for non-network errors, `Logger.Delegates.e(throwable)` passes only the exception. The logger likely expects a message plus the throwable. I'll pass `throwable.toString()` as the message rather than `throwable.message`. The `toString()` text includes the class name and is never null, so exceptions without a message still log something useful. The returned `UnknownError` keeps its "No message" fallback, and `sendSystemEvent` still runs.

A test should cover two things. A non-network exception with a null message should log once and return Left `UnknownError` carrying "No message". A call with a nullable body type should be accepted.